BinFactory has six packed-file parsing paths, and each one copies the same try/catch around the ic conflict check. The catch closes the packed file when checkIcConflict throws and then rethrows the DfuException. The copies cannot drift apart today, but any change to the closing behaviour has to be made in all six places, and a path added later could easily forget to close the file. I want one shared place to own the rule "on an ic conflict, close the packed file and rethrow", with each path's behaviour left exactly as it is now.

Right now each packed-file path calls checkIcConflict(binInfo.icType, icType) only when isIcCheckEnabled is true and deviceInfo is not null. It wraps that call in a try/catch on DfuException. The catch calls packedBinFile.close(), ignores any IOException from the close, and rethrows the original exception. The same nine-line block appears six times, once for each ota variant. The first copy has a comment saying the check is skipped without device info, because icType is then only the caller's guess. The others have no comment. The content never differs, only where it sits.

The duplication is the only problem here. Behaviour is correct, but the cleanup contract lives in six copies, so it is only as reliable as the most careless future edit. If someone changes how a close failure is handled, or adds another exception type to catch, they have to find every copy.

I'll add a private static overload, checkIcConflict(PackedBinFile, int, int), next to the other private helpers such as closeStreams. It runs the existing two-argument check, and on a DfuException it closes the file, swallows the IOException from the close, and rethrows the same exception object. Each call site then becomes one line. An overload with the same name reads naturally at the call sites and keeps "check the ic" as the verb. I won't fold the close into the two-argument checkIcConflict itself, because that method probably has callers with no packed file in hand. I'll also avoid try-with-resources or a finally block at the call sites. On success the file has to stay open for the subfile walking that follows, so it may only be closed on the failure path.

The call-site guard stays as it is. isIcCheckEnabled && deviceInfo != null is evaluated exactly as before, and the helper is never reached when the check is off. The code that runs after each check is untouched. That includes the otaVersion branching and the later more-than-one-subfile test that throws 4103. The existing comment in that path notes it runs after the ic conflict check, and that ordering still holds. Only DfuException triggers the close. Any other exception would propagate without closing the file, exactly as it does now. Rethrowing the same exception object keeps the error code, 4102 according to the helper's doc comment, and the stack trace callers see.

No other file needs to change. The IOException import is still needed for the helper, and the DfuException signatures of the enclosing methods are unchanged. I still need to check that nothing else in the class catches the conflict and tries to close the file a second time. A second close is probably harmless, but I'd rather know.

A test should cover each of the six entry points. With ic checking enabled, device info present, and a packed file whose declared ic differs from the device's, each entry point should throw the conflict error and leave the packed file closed. With matching ics, parsing should go on normally with the file open. With device info null, no conflict should be raised even when the ics differ.